In the game room screen, the field that holds the locally stored gender is called `data`. That name says nothing about what the field holds, so anyone reading the start-game check or the gender upload path has to look up its doc comment. The preference read also passes a bare `0` as the mode. The field should have a name that says it is the stored gender. The mode should be written as the named Android constant. Behaviour must not change. This is part of a wider readability cleanup of preference access across the app.

Today GameRoomFragment reads the "sex" key from the "gameSex" preferences with mode `0` and stores the result in a package-private `String data`. It then logs it under the "KK" tag. showGameActionView uses it as the fallback. If the cached account has no gender and `data` is non-null, it calls `gameActionView.startGame()`. If `data` is null, it shows `genderSelectionView` instead. The doc comment on uploadGenderToServer also names the field. The trouble is only clarity. `data` is generic, and the literal `0` hides that the mode is MODE_PRIVATE.

I'm renaming the field to `savedGender`, and I'll update the read, the null check and the uploadGenderToServer comment to match. I'll replace the `0` with `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import. MODE_PRIVATE is 0, so the file opened and the values read are identical. I'll leave the log tag and the "data++++++++" text as they are; changing log output isn't part of this cleanup. I'm keeping the field's package-private visibility rather than making it private, because something in the same package, probably a test, may still reach it and that needs a look before narrowing. I'll also search the package for any remaining use of `data` on this fragment.

The same `0` to `Context.MODE_PRIVATE` substitution applies to the other `getSharedPreferences` calls I'm touching, including DetailsListAdapter and the tests. The existing GameRoomFragmentTest assertion should keep passing. It checks that "M" is stored under "sex" in "gameSex" after gender selection.